DisplayableView and DynamicCanvas each build the top of their screen by hand. That top is the header logo, which acts as a home button, with the dark title bar under it in the bold Segoe font. The two copies are the same except for the title text and the click listener. A change to the header's look has to be made twice and can drift between screens. Both screens should get this top from one shared place and look exactly as they do now.

Right now each activity's setup code creates a vertical LinearLayout. Into it goes a header LinearLayout with the header_bg background and left gravity, holding an ImageView of header_new with wrap-content params and a screen-specific home listener. Then comes a white TextView on the titlebg colour, sized 26 on a large screen and 19 otherwise, in SegoeBold.ttf with padding of 10 and 5. The only things that differ are the title string (screenTitle in DisplayableView, row[0] in DynamicCanvas) and the listener class (DisplayableHomeClickListener versus DynamicCanvasHomeListener). AppState already holds shared UI builders like the menu bar and reads largeScreen, so a static helper there fits. It takes the activity, the title and a View.OnClickListener, and returns the vertical layout so each caller keeps adding its own content below. I pass the listener in rather than building it inside, because each screen decides what "home" means, and the comments suggest that depends on login or permission state.

The helper needs the activity for its context and for getAssets() when loading the typeface. That means importing Typeface into AppState; Gravity, ViewGroup, ImageView and TextView probably already come in there. In the two activities I replace the block with one call and drop imports that are no longer used: Gravity and ImageView in DisplayableView, and Typeface, Gravity, ViewGroup and ImageView in DynamicCanvas. Color, TextView and the rest still look used, but I should check before removing anything more. A test should pin down the child order (header, then title), the title text, the text size on both screen sizes, and that tapping the logo fires the listener that was passed in.